The bonus round logic in BonusLogic is hard to read because its names don't say what they hold. The list of prizes for a round is called dp. The method that picks the round's total prize sum is called GetMagicNumber. The random float that decides between high and low prize draws is called interval, a name also used for the spacing of losing slots in Separate. Anyone maintaining the prize distribution has to reverse-engineer each one. I'd like these named for what they are, with no change to behaviour, and the bonus game test kept working.

BonusLogic builds a round in Reset. It asks GetMagicNumber for a total, which is 0..70 almost always and 70..149 with probability 0.001. It then draws prizes through GetRandomPrizeIdx until the total is spent, retrying draws that are too large and dropping a leftover 1. Each accepted prize goes into the list dp. Separate then inserts zeros into dp to split it into groups, one per life, and GetCurrentPrize reads from dp by index, returning 0 past the end. Nothing is wrong with the behaviour. The names just hide it. dp suggests a dynamic-programming table, but it is simply the ordered sequence of prizes and losing zeros the player walks through. GetMagicNumber tells you nothing, while its own comment already says it is the total prize sum for a round.

The local float in GetRandomPrizeIdx is also called interval. Separate uses interval for the group spacing, which makes two unrelated concepts look alike. That float is a probability roll compared against 0.05, so chance fits better.

I'll rename dp to sequence, GetMagicNumber to GetRoundTotal, and interval in GetRandomPrizeIdx to chance. I'll leave the interval in Separate alone, because there it really is an interval. I'm not changing any comparisons, constants or control flow. The 0.05 threshold, the prizes.length - 3 offsets and the ceil-based spacing all stay exactly as they are. I considered adding a getter for the sequence instead of keeping it private. The test, though, already reaches the field by name through reflection, so a getter would widen the public surface just for a rename.

That reflection is the one coupling to watch. BonusGameTest reads the field with Of(logic, "dp"), and a string lookup won't be caught by the compiler. It must change to "sequence" in the same step, or the test fails at runtime rather than at build. GetMagicNumber and GetRandomPrizeIdx are private, so those renames stay inside the class. I should still search the project for any other reflective or string reference to dp or GetMagicNumber. The existing test already covers what matters: over many resets, the sequence contains lives - 1 zeros and the non-zero prizes sum to the round total. Passing it unchanged apart from the field name is the evidence that behaviour is preserved.